In the search screen's click handling, the trimmed text from the search box sits in a local called `str`. That name says nothing about what it holds. The same value is saved to the search history and passed to the second search screen as the keyword, and the vague name makes this path harder to follow. The variable should be named for what it is, and the comments that mention it should match. Behaviour must not change at all.

Right now, when the search text isn't empty, the handler declares `str` as an empty string and keeps a `type` flag, where 1 means no saved row has this text and 2 means one does. It assigns the trimmed input to `str` in both branches. In the first branch it also stores that value on a new `EfanShopSearchBean` via `setSerchStr` and saves it before the history reloads. After that, `loadHistory` rebuilds the flexbox layout, and the value goes into the bundle under "EFAN_SHOP_SEARCH_KEYWORDK_KEY" for `EShopSearchTwoActivity`. The only issue is readability: `str` hides that this is the search keyword. This probably belongs to a wider naming cleanup in the project, since the related login and register code is also getting clearer names.

I'm renaming only the local, to `keyword`, along with the comment that names it. I'm deliberately leaving `setSerchStr` and the misspelled bundle key alone. That key is a string contract with the receiving activity, so changing it would break the handoff unless both sides change together. The bean setter probably maps to a stored column, so renaming it has wider reach. Nothing in the logic moves: the empty-input toast, the history save, the layout clearing and the navigation all stay identical. A test should check that a typed keyword, with surrounding spaces, arrives trimmed in the next activity under the same key. It should also check that a new keyword is saved once and shows in the rebuilt history.